Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. These include a check for which tab fragments are visible, a lookup for the last shown dialog of a type, and a loop that empties the queue of started activities. The copies invite drift. The helpers should live once in the shared test base, and the tests should read the same way everywhere.

In AppStartTest a private `shown(activity)` filters `supportFragmentManager.fragments` to `BaseLazyFragment` instances that are not hidden, then maps them to their classes. The same filter appears inline in AccountTest. MemberTest and PointsTest each define their own reified `dialog()` over `ShadowDialog.getShownDialogs()`, and PointsTest bounds it to `Dialog`. Several tests spell out `while (nextStarted() != null) { }` even though AppTestBase already has `drain()`. I'm moving `shown` and an unbounded `dialog` into AppTestBase. The filter stays identical, so the assertions keep their meaning.

In this file that means deleting the private `shown` along with its `FragmentActivity` and `BaseLazyFragment` imports. The calls to `shown(...)` then resolve to the inherited helper. I also replace the drain loop in `memberCallWithoutTokenOpensLogin` with `drain()`. Elsewhere, the other test classes drop their local copies and switch to `drain()`, `started()` or `nextStarted()!!`. The unbounded `dialog` probably still serves PointsTest's callers, but those need a look. No new test is needed: the existing tests passing unchanged is the check.